The join-video fragment carries small readability snags. getDuration declares a local string only to return it, and getVideoName calls its SimpleDateFormat "date", which reads like a Date value. The wanted outcome is cleaner naming and no behaviour change, matching the renames made in the sibling fragments.

In getDuration, a `duration` variable is declared at the top, left unused through the loop over imageList, and assigned from convertMillieToHMmSs(timeInMilliSecond) only to be returned on the next line. I can return the conversion result directly and drop the variable. The summing loop, the retriever handling and the release call stay untouched. In getVideoName, the formatter local is named `date`, which is easily confused with the `new Date()` passed to it, so I rename it `formatter`.

The pattern "ddHHmmss", Locale.ENGLISH and the "TVC_JoinVideo_" prefix all stay exactly as they are. The comment about names recurring across months still holds, and I don't touch that behaviour here. Both variables are method locals, so nothing outside these methods should need changing. This matches the presetList and parameter renames in the other fragments. No new test is needed. Any existing check would only confirm that the name format and the duration string are unchanged.